In the returns screen, the wheel picker field is named `loadingDialog3`. That suggests a numbered loading spinner, but the field actually holds the single picker used for both refund type and refund cause. Rename it so readers of the activity, its click listener and its tests can tell what it is.

Today RetunGoodsActivity keeps a package-visible `WheelPickerPopup loadingDialog3`, built in initViews. ReturnGoodsClickListener reaches into it to call showLayerPicker and showAtLocation for both the refund-type and refund-cause lists, with a tag of 1 or 2 to tell them apart. The test helper `pick` in OrderActivityTest reads its content view to set the NumberPicker and click the confirm button. The name misleads: there is no loading here and no dialogs 1 or 2. I'm calling it `picker`, which is short and accurate since there is only one.

This is a pure rename. Visibility and type stay the same, and I'm not adding an accessor, because the listener and test already touch the field directly. Every reference has to change in the same step, or the build breaks: the activity, both cases in the listener, and the test helper. I should search for any other `loadingDialog3` users. The existing test through `pick` should keep passing unchanged apart from the name.